The rage-shake bug report dialog has three faults. Tapping the internal settings entry does not open internal settings and probably crashes instead. Each time the dialog is created, the menu entries are written back into the fragment's saved arguments, so that state keeps growing across re-creations. The shake detector is not reliably reset when the dialog closes, so shaking again may not bring the dialog back. The settings entry should open the internal settings screen, re-creating the dialog should show a clean menu, and every dismissal should re-arm shake detection.

The menu is built in onCreateDialog. The code takes the "items" list straight from getArguments() and appends the internal settings label to that same list. A contains check stops the label from being added twice, but the arguments are still changed, and anything else appended later lands there too. In the click handler's default branch, any index at or past the built-in entries is treated as an action item at item - defaultItemCount. The settings entry probably sits at defaultItemCount - 1, which gives index -1. That passes the size check and then fails inside availableActionItems.get. So the entry has no working handler.

I'll copy the arguments' list into a new ArrayList before adding anything, so the arguments stay untouched and each creation starts from the same base. In the default branch, I'll check first for internalSettingsComponent != null and item == defaultItemCount - 1. In that case I start the component through secureContextHelper.startInternalActivity using getHostingActivity(). This relies on defaultItemCount counting the settings entry when the component is present, which I need to confirm where it is computed. Otherwise the existing action-item lookup stays as it is.

The dialog's own OnDismissListener calls resetSensorListener. The DialogFragment base class probably installs itself as the dialog's dismiss listener after onCreateDialog, which would silently replace ours. So I'll also override onDismiss, call super, and reset the sensor listener there. The reset may now run twice on one dismissal, which I expect to be harmless, but I should check that resetSensorListener tolerates it.

Tests should cover three things. Tapping the settings entry launches the component without an exception. Re-creating the fragment leaves the "items" argument unchanged and shows no duplicate entries. Dismissing by back press or outside touch resets the sensor listener.